The private helper that paints parts of the "#word" matches in the tag line white is named `setWhileColor`, which is a typo for "white". The misspelling appears in HomeFragment and in the same helper copied into other screens. It makes the code harder to read and search. The helper should carry a correctly spelled name. What it colours, and how, must stay exactly the same.

In HomeFragment, `setWhileColor(tag, start, end)` builds a fresh SpannableStringBuilder from the raw tag line. It puts one white ForegroundColorSpan from start to Math.min(start + 4, end), and another from Math.min(start + 10, end) to end. The loop over `matcherChild` copies those spans onto the shared `text` with TextUtils.copySpansFrom. The problem is only the name. I'm renaming it to `setWhiteColor` and updating the single call site in the loop. The body, the bounds and the javadoc stay as they are, so the output is unchanged, including how short matches are cut off at end.

The same misspelled helper exists in HomeActivity and LoginActivity, and they get the same new name so the copies stay consistent. EventListAdapter is different: its version takes a colour argument and colours the whole start-to-end range in that colour, not just white. Calling it `setWhiteColor` would be misleading, so there it becomes `setColor`. The methods are private, so the only callers to update are in each class. A build that compiles confirms nothing was missed. If there is a test for tag-line colouring, it should still find white spans at the same offsets as before.